Code that reads the current locale declares the locale provider's field under inconsistent types. Depending on the file, it appears as a StateHolder, a StateSource, a StateCell, or even a Dispatchers, and it is reached through differently named fields such as LocaleProvider.state or LocaleProvider.source. This makes it hard to tell what the locale flow actually is or where it is exposed, and call sites break whenever one of those types moves. I want every screen that touches the locale to refer to it through a single, clearly read-only flow state type under one field name.

Today the currency fallback in FlowContent, and the name, network-label and address blocks, each take LocaleProvider.state into a local typed as flow.StateHolder. The local is then never used. The actual value always comes from LocaleState.current(). Other screens do the same thing with different types and names. CountdownLambda uses StateSource via LocaleProvider.source, WTypographyTheme uses StateCell via LocaleState.state, and AnnouncementCtaCompanion already reads LocaleProvider.localeFlow but types it as Dispatchers. That last one is plainly the wrong type. So the problem is not behaviour. The locale flow has no single declared shape, and each caller names it differently.

I am settling on one read-only type, app.state.ReadOnlyFlowState, and one field, LocaleProvider.localeFlow, for the FlowContent call sites and for CountdownLambda and the announcement CTA. WTypographyTheme reads LocaleState.localeFlowWrapper under the same type instead. I could drop these unused locals entirely, but reading the field is probably what triggers the provider's static initialisation. Keeping the read preserves whatever ordering it guarantees, so I only change its declared type and source. Making the type read-only also signals that these call sites must not write the locale.

In FlowContent I swap the flow.StateHolder import for app.state.ReadOnlyFlowState and update the four locals: provider, nameProvider, chainProvider inside the network loop, and addressProvider. The LocaleState.current() calls and the MessageFormatter and StringResources arguments stay as they are. Any remaining references to LocaleProvider.state or LocaleProvider.source elsewhere still need a look, since those fields are presumably going away. A test should confirm that a quote with a null fiatCurrency still falls back to the current locale's currency, and that the network chip labels and the address hint still render the localized network titles.